Several settings screens, including this keyboard appearance content lambda, still use the unclear names SettingsKey and p_2. The object carried as the lambda's owner is really the Compose padding value that the list content receives. The first argument of invoke is really the Compose composer. Because of the wrong names, the code reads as if a settings lookup key were passed around, and readers have to guess what the composer is. Please make these types say what they are, in this class and in the sibling restart lambdas, without changing behaviour.

KeyboardSettingsContent is a Function2 that serves two restart lambdas, chosen by its mode field. The list-form constructor sets mode to 1 and stores its first parameter in owner, which is typed as Object. In invoke, the default branch casts owner back to SettingsKey and passes it as the first argument to SettingsUiUtils.AppearanceList, along with all the captured states, readers and writers. The first invoke argument is cast to p_2 and passed through as the composer. Mode 0 holds a Callback in owner instead.

The problem is naming, not behaviour. What flows into AppearanceList's first slot is the padding handed to the settings list content, which is Compose's PaddingValues, so SettingsKey misdescribes it. p_2 is an unclear name for the Composer, which every composable call takes next to its changed flags. I want the import, the constructor parameter type, the cast in the default branch and the javadoc that explains the mode/owner pairing to name PaddingValues. I also want the composer cast to name Composer.

I considered adding a second typed field for the mode-1 owner so the Object cast goes away. That would change the shape of the class and the way it is built, and the same Object-plus-discriminator pattern runs through the sibling lambdas: ThemeEditorItemLambda, SettingsScreenLambda and ParameterizedComposable. Keeping the structure and correcting only the types is the smaller step, and it can be applied the same way across all of them. The comments that warn that mode and owner type must match remain true; only the type they name changes.

The edge cases stay exactly as they are. Any mode other than 0 still lands in the default branch and casts owner, so a Callback stored there would still throw ClassCastException, now against PaddingValues. I am not fixing that here, only keeping the comment accurate. The Y_2 and w_2 imports stay as they are, because this task only covers the owner and composer types.

Other code has to agree. SettingsUiUtils.AppearanceList has to accept PaddingValues as its first parameter and Composer as its composer parameter, so its signature needs a look and probably the same rename. That applies to GestureSettingsList as well, to j_2.c for the theme editor, and to whatever KeyboardUiUtils or SettingsUiHelpers methods ParameterizedComposable calls. Every call site that builds these lambdas with a SettingsKey has to pass the padding value instead. If SettingsKey ends up with no users, it can probably go, but that needs checking across the project first.

A test should build KeyboardSettingsContent with the list-form constructor and a PaddingValues instance. It should check that mode is 1 and that owner is that same instance. It should then call invoke with a Composer and an Integer and confirm that AppearanceList receives that PaddingValues instance first, and that invoke returns Unit.INSTANCE. A second check should confirm that a mode-0 instance still takes its own branch, so the rename did not change how the branches are chosen.